The map style view for events still reads the selected region through the old `AppState.currentRegion` accessor. The app now uses `AppState.region` for this. The map needs to follow suit, or it will fail to build and drift away from the other event screens.

Right now EventMapStyleView reads `AppState.currentRegion` in three places. The first is where it builds the search bounds and compares the location view model's region with the current one by keyword. The second decides whether something is visible, which is true only for a valid lat/lng and matching region keywords. The third is `getCurrentRegionMapBounds`, which falls back to a default area when the bounds are unknown. The shared region state is being renamed to `AppState.region` across the event screens, including EventCollectionLoader, EventListObserver and EventListFragment. If this file keeps the old name, it probably won't compile. If it does compile, it would read a field nobody writes anymore.

I'll make a plain rename at each of those three reads and leave the logic alone. The null checks on region and regionModel stay as they are, and so does comparing by keyword only. EventListObserver now writes `AppState.region`, so the map should pick up a newly selected region. A test should pin down two things: visibility is false when either region is null or the keywords differ, and the bounds use the default area when there is no region.